The zoom options panel is the one tool panel that still fetches its label and tooltip text from the viewer's message catalogue with a different call than everything else. The active-tool label, the zoom-area name, the current-zoom heading, the interpolation heading, and the nearest, bilinear and bicubic slider texts all go through it. Now that the panels share one message source reached through `viewer.appConfig.messages`, this panel should look strings up the same way, so it builds alongside the others and its labels and tooltips keep showing the same localized text as before.

`ZoomOptionsPanel` pulls every user-visible string except the `100.0 %` zoom placeholder from `viewer.appConfig.messages` by calling `get(key)`. That covers `tool.activeToolLabel`, `tool.zoomArea.name`, `tool.selectStack.curZoomLabel`, `tool.zoom.interpolLabel`, and the three slider texts `tool.zoom.nearestSliderTooltip`, `tool.zoom.bilinearSliderTooltip` and `tool.zoom.bicubicSliderTooltip`. The slider texts are set in two places. The constructor sets them from `viewer.settings.interpolationMode`, and `stateChanged` sets them again from the slider value while also writing the mode back. Each time the same key feeds both the slider tooltip and `interpolDescLabel`.

The panels around it are moving to one access path. `StackToolPanel` stops going through `AppState` and reads `viewer.appConfig.messages.getString(...)`. `WindowLevelPanel` does the same for its no-preset label. `HangingProtocolEditor` drops `getText` in favour of `getString`. So `getString` is the lookup the message object is expected to offer. The `get` call here is probably no longer something that object answers, which would leave this file as the odd one out and likely stop it compiling. Even if it still resolves, having three spellings of one lookup across sibling panels is exactly what this cleanup is removing.

I could keep `get` working by giving the message object a thin alias. That would spread the inconsistency the other files are getting rid of, and it would hide which method is canonical. Renaming each call site keeps the panel in line with its neighbours and adds nothing to the shared type. All the keys stay as they are, so the resource files need no edits. Every call stays inside the existing expressions, so the layout code and the slider logic do not move.

The behaviour I need to keep is that the description label and tooltip always use the same key for the same mode. I also need to watch the missing-key case. If `messages` behaves like a standard resource bundle, `getString` probably throws on an absent key instead of returning null, so I should confirm that every key this panel uses exists in each locale file. There is also an existing quirk that I am not changing here. If `interpolationMode` is outside 0 to 2, the constructor leaves the slider at its default, with no tooltip set and the description showing the bilinear text it was given earlier. I'll note that separately instead of folding it into a rename.

Beyond this file, I should search the project for any remaining `messages.get(` or `messages.getText(` calls and any leftover `AppState.` references in tool panels, since other panels are clearly being migrated at the same time. I also want to check that `viewer.appConfig.messages` is a type that actually declares `getString`. That the sibling files call it suggests so, but it still needs a look.

A test should build the panel with a stub viewer whose message source returns recognizable values. For each of `interpolationMode` 0, 1 and 2, it should check that the slider position, tooltip and description label match the expected key. It should then drive the slider through its three positions and check that `stateChanged` updates both texts and writes the matching `interpolationMode` back to settings. A simple check that the fixed headings come from the listed keys would catch a wrong key introduced while editing.